The polyline area editors switch on their drawing mode with bare numbers 0 to 3. The only explanation is a "モード０"-style comment, so it is hard to tell which step each branch handles. The mode cases should read by meaning, so the drawing logic is easier to follow and harder to get wrong.

In the expand editor's paint routine, the switch on mode uses literal cases. Case 0 returns without drawing. Case 1 draws the cross at p1x, p1y, and the segment too once p2x is not -1. Case 2 falls through to case 3, and they share the selection-rectangle preview. The numbers carry no meaning, and the same pattern repeats in the copy, move, rotate and delete editors. I want each case labelled with a named mode constant instead.

For expand, I plan to use MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_WHEEL_START and MODE_WHEEL_FIX. The first two names are shared with the other editors, so they probably belong in a common base class. The per-operation names probably live in each abstract editor, and I need to check that. Their values must stay 0 through 3 so the mode numbers assigned elsewhere still match. The fall-through from 2 to 3 and the existing Japanese comments stay as they are. Behaviour should be identical, so the test is that each mode still draws the same preview as before.